Several hooks on the base component class have names that say the wrong thing. Here is what they actually do. The hook a scroll bar calls when its value changes is named as if it were about showing. The method that expands or collapses a drop-down is named like a passive visibility callback. The accessors that return the current horizontal and vertical scroll offsets are named after border sizes. Readers and subclass authors are misled by these names. The hooks should be renamed to match their behaviour, with every override, caller, comment and test kept in step and nothing else changing.

BaseComponent declares four no-op hooks whose names contradict their use. ScrollBar calls the owner's onShow whenever its value changes. ScrollPanel, ScrollGridPanel and ComboBoxView override it to move their content by the bar's value, or to record it. ComboBoxView's onVisibilityChanged(boolean) is not a notification at all. It actively expands or collapses the popup, reparenting it and later reinserting it at CHILD_INDEX. toggleExpanded and mousePressed drive it directly. getBorderWidth and getBorderHeight in ScrollPanel return the horizontal and vertical bar values, or 0 without a bar. I plan to rename them to onScroll, setExpanded, getScrollX and getScrollY.

A pure rename is the least risky fix. Adding new names and keeping the old ones as delegating aliases would leave two entry points. Old-name overrides would then silently stop being called by ScrollBar. Because these are overridable hooks with empty defaults, any subclass I miss would compile fine and just never run. So I have to update every override together with the base: ScrollPanel, ScrollGridPanel and ComboBoxView for onScroll, and ComboBoxView for setExpanded. I also need to update the callers: ScrollBar's value setter, ScrollGridPanel.onLayout, ComboBoxView's toggleExpanded and mousePressed, and the FormFieldsTest call. The comments that mention the old names need updating too, in ComboBoxView.onBoundsChanged, ScrollGridPanel's viewport note, ScrollBar's class doc and ScrollPanel's accessor doc. Callers of getBorderWidth/getBorderHeight still need a search across the project.

No behaviour should change. The existing test should still exercise onScroll on a drop-down with no bar, where the offset falls back to 0, and should still confirm selection via press.